Story items whose group holds no stories should get their own feed view type, and items from the car-video partner app (Dongchedi) should open as car-video pages. Today the feed model drops both flags from the api, so neither case can be recognised. The model needs to read them.

Today Aweme reads is_story but ignores the story_group object and the is_from_dongchedi flag. Gson skips unknown fields, so that data is lost. The view-type predicate for stories already calls it.aweme.storyGroup?.storyList.isNullOrEmpty(), and the detail test expects an is_from_dongchedi item to land in a CarVideoViewHolder. Both need the model to expose the data. I'll add a storyGroup field of a new Serializable StoryGroupStruct that holds story_list as a List<Aweme>, plus a fromDongCheDi boolean, each with a getter next to isStory. Making the struct Serializable keeps Aweme serializable.

On edge cases, a missing story_group leaves the field null. The Kotlin safe call and isNullOrEmpty handle null as well as an empty list. A missing flag defaults to false. I'll name the getter isAwemeFromDongCheDi so it is clear at call sites. How clone treats the new reference is shallow, probably fine, but it still needs a look. Tests should check both parse paths: an empty or missing story list picks the story type, and the car flag picks the car holder.